The connection settings screen lists server profiles and lets you switch between them, but you can't add a new profile or delete one there. Users need to add a profile by giving a name and a server address, and to delete a profile after a confirmation. Deleting the profile that is active should leave the app on the default profile.

Today SettingsConnectionScreen only renders each ServerEntry as a radio row that calls switchProfile. I'll give SettingsViewModel editor state and actions. openProfileEditor shows the editor with an empty name and the default address. onProfileNameChange and onProfileUrlChange update the inputs. saveProfile trims both inputs, returns early on a blank name or an address ServerUrls.parse rejects, and otherwise appends a ServerEntry whose id and label are the name, stores an empty token, switches to the new profile and closes the editor. Deletion goes through requestDeleteProfile and then confirmDeleteProfile or cancelDeleteProfile, so a single tap on "Delete" never removes a profile.

The test has to pin down the behaviour at the edges. A whitespace-only name saves nothing and keeps the editor open, and so does an empty address. A valid address is stored in its normalised form, which I expect to have a trailing slash. The new profile becomes active with an empty token. Deleting the active profile leaves only "default" in the list, makes it active, removes the deleted profile's token entirely (null, not empty) and clears showDeleteConfirm. I still need to check how confirmDeleteProfile picks the fallback profile and clears the pending key.